Three things break in the ASM and client flows. After a finger is recognised and the reply has gone out, the fingerprint time-out still fires later and shows the time-out message. An authenticator command that cannot be parsed crashes the handler instead of answering, so the ASM never gets a reply. Picking an authenticator in the selector crashes instead of sending the request to the chosen one. Each should behave properly: no leftover time-out, an unknown-error reply for a bad command, and the chosen authenticator actually asked. Each also needs a regression test.

Today, when FingerprintAuthenticator's onAuthenticationSucceeded runs, it goes straight to handleSignature. The timeoutTask posted on the handler stays queued. Once the reply is sent, the task can still fire and write the time-out text into the stage layout's status. In handleCommand, a command that d.f cannot parse only leaves parsedMessage null. The switch on parsedMessage.a right after it then dereferences null, so the caller gets a crash and no reply. In ResponseHandler, a result for request code 32768 carrying a selectedIndex other than -1 clears awaitingResponse and then does throw null. Choosing an entry in the selector can therefore never work.

The fixes live in other files, and this test class has to pin all three. For the time-out, I cancel timeoutTask the moment authentication succeeds. That is cleaner than making the task check whether a reply already went out. For the unparsable command, I answer with an ERR_UNKNOWN error and return, rather than adding a null check further down. There is no natural response tag for a command that cannot be read. The ASM only looks at the status of an error response, so I use TAG_UAFV1_GETINFO_CMD_RESPONSE as the tag. For the selector, the dispatcher already holds the pending choice and the ASM store. Routing the index through activity.dispatcher.choose keeps the bookkeeping in one place, instead of ResponseHandler starting an intent itself.

The first test registers "alice" and makes the fingerprint succeed. It reads the reply and idles with the existing idle helper, which probably advances time past the time-out. It then asserts that the status text is not the time-out string. In the same test, a fresh ASM gets a byte array built by com.bumptech.glide.load.engine.d.f_2.l, with the GETINFO response tag and 0. That helper's name is unclear, but the bytes are a response-tagged message and not a command the authenticator parses. They go into handleCommand on requestHandler.d_2, cast to FingerprintAuthenticator, Base64-encoded with flags 11 in the "AuthCommand" extra. The reply's statusCode must be 255, which I take to be ERR_UNKNOWN's code on the ASM side. That still needs a check against the ErrorCode mapping.

The second test builds a ClientActivity with Robolectric without creating it. It wires in an ASMInfoManager with a ConcurrentHashMap for pendingRequests and a UafClientHandler whose asmStore is that manager. The pending choice is a single UafOperationAsmService for Authenticate. That service holds an IntentData host pointing at the activity and an AsmInfo whose intent has the action org.fidoalliance.intent.FIDO_OPERATION. A ResponseHandler then processes request code 32768 with selectedIndex 0.

Two assertions follow. Exactly one pending request must be recorded. The next started activity must carry the FIDO_OPERATION action. Together these check that the chosen entry is looked up by index, registered in the store and launched. So choose probably has to put the request into pendingRequests before starting the intent. Whether it does still needs a look once it is written.

Edge cases: a selectedIndex of -1 must still finish as user-cancelled, and a missing extra must still do nothing. The early return after choose keeps the cancel path from running after a valid choice. The new imports are needed for the test: Intent, ResponseHandler, the client classes, Robolectric and ConcurrentHashMap.